The view-binding classes for the app's layouts do not agree on how they look up child views. Some call a project-local finder, and others call a helper with an unclear name. This binding should use the standard AndroidX ViewBinding lookup. Every binding should then follow one convention, with no dependence on project-local or oddly named finders, and the behaviour for views that are present or missing should stay the same.

Right now this binding's bind method imports ViewFinder from the views package and calls ViewFinder.findChildViewById(rootView, id) four times, for iv_igc, lay_igc, normalLayout and tvTitle. Each result is cast to ImageView, RelativeLayout or ShowTextView, and a null result breaks out of the missingId block. The sibling bindings for lay_item_ad and lay_item_ad_choiceness, and probably others, call a_2.a from o3 instead, and the donation coupon binding also uses ViewFinder. The real need is uniformity. AndroidX already ships ViewBindings.findChildViewById with the same (View, int) shape and the same contract of returning null when the id is absent. Switching to it keeps the null-check and break flow intact and removes our reliance on a custom finder. I could instead make ViewFinder the shared helper and point every binding at it, but that keeps a project-local utility that the library already provides, so I prefer the library call.

Only the import and the four call sites change here. The lookup order and the cast types stay as they are. Still to check: that the viewbinding dependency is on the classpath, that every binding across the project is migrated together, and whether ViewFinder or a_2 have other callers before either is deleted. A test should bind an inflated exchange_banner_item and assert that all four fields are populated. It should also bind a layout missing one id and assert that the exception names the first missing id in the order iv_igc, lay_igc, normalLayout, tvTitle.